The class that models a SmartArt dgm:prSet element is called PackageVerifier. That name says nothing about what the class holds, so anyone reading the diagram parser or the layout code gets misled. Give it a name that matches what it represents, a presentation property set. Parsing and layout behaviour must stay exactly as they are.

PartParser builds a PresentationPoint for each dgm:pt and a PackageVerifier for each dgm:prSet. Its own class comment says as much. The class is described as the layout node a point is presented by (presName), its style label and index, and its placeholder flags. Nothing about it verifies packages. The name is unclear and hides what the object is, and the same name is threaded through PresentationModel, PresentationPoint, ShapeProps and ShapeAssembler.

I'm renaming the class to PropertySet, after the element it models, and leaving the element name "prSet" and all logic alone. A wrapper or a type alias would keep the misleading name alive, so a straight rename is better. Every reference has to follow: the import and factory in PartParser, the doc comment, PresentationModel's findLayoutNode and getPrSet, the casts in PresentationPoint, and the locals in ShapeProps and ShapeAssembler. XlogController has the same kind of unclear name and becomes TransformNode, for a:xfrm. A test should pin down that parsing a dataModel with a prSet still yields a PropertySet child that getPrSet returns and that findLayoutNode resolves as before.